BannerTextView, and several other screens, call shared utility helpers through class names like b0_2, x_2 and z_2 with single-letter methods such as e() and a(). Nobody reading the banner's measuring, layout switching or bitmap code can tell what these calls do without digging elsewhere, and the comments repeat the same unclear names. I want these calls to use the utility library's descriptive string, screen and size helpers instead, so the code reads plainly. The banner's behaviour must stay exactly the same: same sizes, same orientation swap, same null bitmap for empty or blank text.

Today the banner's getBitmap returns null when the text is empty or when b0_2.e reports true for it. Otherwise, in one branch, it creates an RGB_565 bitmap of the view's width and the computed height plus z_2.a(20). onMeasure ignores the parent's specs in horizontal mode and sets x_2.e() - z_2.a(42) by z_2.a(145). The orientation switch sets layout params to the swapped pair for vertical, and only the width for horizontal. The logic is fine. The problem is that none of these names say what they compute, and the comments echo them.

Reading the usage, z_2.a takes a dp value and returns pixels, so it maps to SizeUtils.dp2px. x_2.e is the screen width, ScreenUtils.getScreenWidth. In a fragment elsewhere, x_2.d is compared against a vertical window location, so it is the screen height. b0_2.e is used as a blank-text check, so StringUtils.isSpace fits. b0_2.b and b0_2.c resolve string resources without and with format arguments, so both become StringUtils.getString. I prefer calling the library's named helpers directly over wrapping the old calls in local helpers or only adding comments. Direct calls remove the indirection completely and match how SpanUtils, ToastUtils and ImageUtils are already imported by name. The getBitmap comment still needs its wording checked so it names the check it now describes.

For edge cases, isSpace also returns true for null and whitespace-only strings. Empty text is already caught by TextUtils.isEmpty, so the result for the banner is unchanged. dp2px has both int and float overloads, like the 44.0F and 32f arguments in other files, and both return int. The integer arithmetic and truncation in places like bookConvertWidth therefore stay the same.

The same substitution has to happen everywhere these classes are used: the dynamic detail fragment, the wrong-book adapter, print preview and the printer series popup. The popup also has a LogUtils.m call, which becomes eTag. Other files probably use them too and still need a look, so the build must compile with no remaining references. A test should pin down three things. getBitmap returns null for whitespace-only text. Horizontal measurement equals screen width minus 42dp by 145dp. Vertical mode swaps those values into the layout params.